The add-project screen's data binding classes have names that don't match the layout they bind. The screen inflates fragment_add_project, but its abstract binding and the concrete class behind it use generic "project binding" names. Anyone reading the fragment, the click listener or the binding mapper can't tell which layout these classes belong to, and they don't fit the naming the data binding library uses for every other layout. The binding types should carry names derived from fragment_add_project, and the screen should behave exactly as it does now.

The add-project form is driven by ProjectClickListener, which switches on an action code. For the save action (1) it casts the fragment to AddProjectFragment, reads its public binding field, and checks the title, description and role inputs for blank text. Then it copies every input into the ProjectEntity through a long chain of null checks. Each step re-reads the binding into a local typed as ProjectBindingBase. AddProjectFragment holds that field, and onCreateView fills it by casting the result of DataBindingUtil.inflate on R.layout.fragment_add_project. The concrete class, ProjectBinding, extends ProjectBindingBase and maps the view ids into the base constructor.

The problem is only the names. The data binding library's own convention for fragment_add_project is an abstract FragmentAddProjectBinding with a FragmentAddProjectBindingImpl beneath it. The current names don't say which layout they belong to. They also make the binding look hand-rolled when it should read like every other generated layout binding. I am renaming ProjectBindingBase to FragmentAddProjectBinding and ProjectBinding to FragmentAddProjectBindingImpl, and updating every reference.

I am doing a plain rename rather than keeping the old name alive beside the new one. Java has no type alias. A shim subclass would leave two names for one thing, and the cast in onCreateView would depend on which one the mapper actually builds. In this file the work is mechanical: the import and each local declared from the binding change type, and the local variable names (binding, descBinding, roleBinding, titleBinding, fromBinding, toBinding, teamBinding and the rest) stay as they are. AddProjectFragment changes its field type, its cast and its locals in the same way. Its local names such as projectBindingBase can stay for now. They are misleading but harmless. The comment in the abstract class that refers to the concrete class by name also has to follow the rename, or it will point at a class that no longer exists.

The risky part is what lies outside these files. Whatever maps the layout id to a concrete binding class probably names ProjectBinding directly and still needs a look. So does any other caller or reflective lookup of the old names. If one is missed, the project either fails to compile or the cast in onCreateView fails at runtime. The constructor argument order is deliberately left alone. The six text inputs share one type, so a reorder would still compile but bind each input to the wrong view. The Impl still passes views[5] as from-date, views[7] as team size and views[6] as to-date, matching the base signature.

A test should inflate fragment_add_project through DataBindingUtil and assert that the result is an instance of the renamed abstract type. It should also check that titleInput, descriptionInput, roleInput, fromDateInput, toDateInput and teamSizeInput each resolve to the expected view, so a swapped argument shows up. On the behaviour side, pressing save with a blank title should still show the title toast, and a fully filled form should still copy each input into the matching ProjectEntity field.